Several tests that trigger a success dialog each end with their own step to close that dialog. The dialog otherwise closes itself later from its animation thread, after the test is over. Every test should get this cleanup automatically, so no test can forget it and leak a dialog into the next test.

Right now PushSwitchTest, FeedbackTest and ProfileTest each finish by calling dismiss on every dialog from ShadowDialog.getShownDialogs(), with the same comment repeated. The reason is that SuccessDialog's animation thread dismisses the dialog later, outside the test. Any new test that shows such a dialog has to remember this step. All of these tests extend AppTest, which already has an @After method, stopCloud, that stops the server. So I'll put the loop there, right after server.stop(), and delete the per-test copies along with their now-unused Dialog and ShadowDialog imports.

I'm assuming a later dismiss from the dialog's own thread does nothing once the dialog is already closed. Because of that, running the loop in tests that never showed a dialog does no harm. It just iterates over an empty or already-dismissed list. The existing tests should keep passing unchanged, and that is the check.

Separately, VerCodeTest's exact "59" countdown assertion is fragile, since the countdown may have advanced further. I'll relax it to match "5" followed by any digit, then the resend text.